The add-business screen has some small maintenance problems. The image picker is launched with a hard-coded request code instead of the project's shared constant, so it can drift from what the hosting activity checks when routing the result back. There is also a leftover spinner call whose result is thrown away, and a one-letter variable name. I want these tidied up without changing how the screen behaves.

When the user picks an image, the fragment starts the picker with getActivity().startActivityForResult(i, 9002). As the comment says, the result goes to the activity's onActivityResult, which then has to pass the path back through updateChosenImage. That handoff only works while the activity tests for the same number. A shared constant, AppConstants.FRAGMENT_BUSINESSES_ADD_INT_CALLBACK, already exists for this, and the activity probably checks against it. I'll pass that constant instead of the literal so there is one source of truth. I still need to confirm that the activity compares against the constant and that its value matches what the code does today. If it doesn't match, image selection would quietly stop reaching the fragment.

The bare businessTypeChildSpinner.getSelectedItemPosition() call discards its result, and typeId comes from the parent spinner's position into businessTypes, so deleting that call changes nothing. Renaming p to imageUri in updateChosenImage is cosmetic: the "file://" prefix, the visibility change and the display call stay the same. A test should check that choosing an image still makes imageChosenView visible and satisfies the image requirement in checkRequiredFields.